The admin-management view model does not offer what the rewritten admin screens and invite form need. Their click handlers cannot cancel the signature wait in progress, start a signed operation, open the invite form with a number chosen or with none, read the dialog state, or see which organisation an invite names. The screens should be able to do all of these again.

Today the view model keeps the in-flight signing wait in `ongoingJob` and the current organisation in `selectedOrg`. Signed work goes through `startBankIdOperation`, and screens are opened through `navigateTo`. Some thin aliases already exist, such as `handleEvent`, `sendEvent` and `launchRequest`. The Java click listeners and the invite view model now expect other names. I will follow the existing pattern and add more one-line aliases rather than rename the private members. Renaming would break the callers that still use the old names.

I add `launch` next to `launchRequest`. `select(swishNumber)` navigates to `AdminEvent.Invite` and accepts null, for the form with no number chosen. `pendingJob` is a read-only view of `ongoingJob`, so callers can cancel it but cannot replace it. `inviteDetails` exposes `selectedOrg` as a `StateFlow<Organization>`; I should check that `selectedOrg` has that type. `dialogState` gets `@JvmField` so Java reads it as a plain field, as the invite view model now does for its own flows. The doc on `pendingJob` promises that cancelling it hides the dialog, so I need to check that `ongoingJob`'s completion really resets `_dialogState` to Hidden. Tests should cover four things: `select(x)` and `select(null)` emit the matching Invite event, `pendingJob` is null when idle, cancelling it hides the dialog, and `launch` behaves the same as `launchRequest`.